The generated GraphQL model classes are inconsistent and hard to read. Fields such as `c` and `d` give no hint that they are the backing buffer and the position in it. Each parser entry point has a different name, such as `a`, `parseFilter` or `parseCreative`. The JSON parsing methods also don't declare the `IOException` their parsers can throw. We want uniform, readable names and accurate signatures across the models.

In the PlatformCallToAction ActionObjects model, the flatten method `a(FlatBufferBuilder)` lazily fills `graphQLObjectType`. It does this only when `this.c` is non-null and no value has been set in memory, reading it via `this.c.d(this.d, 0, GraphQLObjectType.class)`. The names `c` and `d` hide what they are: the backing buffer and the position within it. I'm renaming the references here to `buffer` and `position`. The base class fields probably have to change with them, so every other model that reads them needs the same rename. QPParameterModel, for example, has the identical lazy read. The condition itself stays the same, so an in-memory value still takes precedence over the stored one.

The JSON entry point delegates to `ActionObjectsParser.a`. I'm pointing it at a uniformly named `parse`, which means the parser method itself has to be renamed too. I'm also declaring `throws IOException`. Jackson's parser throws it, and swallowing or wrapping it would hide real parse failures, so this is better than a blanket catch. The override only compiles if the overridden declaration also permits `IOException`; that still needs a look. Tests should pin two things. First, a null-buffer model keeps an assigned type. Second, parsing malformed JSON propagates an IOException.